In TicketConfirmFragment.buildSections, the list that holds the primary rows of the order confirmation ticket is called "praimaryList". That is a misspelling of "primary". Other local names around the codebase are just as misleading: one holds underlying data, another holds pending transactions, and their names describe neither. Names like these slow down anyone reading or searching the code and make mistakes easier. I want this variable named correctly, with no change to behaviour. The confirmation ticket must keep the same sections in the same order, with the same rows in each.

Right now buildSections fills three local lists: the misspelled primary list, chargeList and extendedList. It prefetches the order symbol when an order exists. Then it adds rows to the primary list in this order: consideration, then trigger price (order type "212") or stop gain and stop loss ("211"), then the price row, then quantity, order type and validity. The price row can be replaced by the initial lower limit or the lower limit. At the end, inside a synchronized block on sections, it clears sections and adds each list that is non-empty. The logic is fine. Only the identifier is wrong.

The misspelling is the whole problem. The name sits next to chargeList and extendedList, and it looks like a separate concept that someone mistyped once and then copied. A reader searching for "primary" will not find it. The fix is to rename it to primaryList so it lines up with its neighbours. I considered other names like headerRows or mainList, but primaryList is the smallest change and matches the "primary" sense the typo was going for. The comments already describe row order and don't use the name, so they stay as they are.

This is a purely local rename inside one method. No field, parameter or public API uses the name, so nothing outside the method needs to change here. Every use has to change together: each add call, the size check, and the sections.add call in the synchronized block. If one is missed, the build fails, which is better than a silent error. I'll check that no other local in the method is already called primaryList, which would shadow or clash with it.

The same cleanup is happening elsewhere. In QuoteTCPairView, the fallback QuoteData2 for underlying data has a name unrelated to what it holds, and it becomes underlying. In RecordComparator, the PendingTransaction casts named after market locations become pending and pending2, and the comment about those columns now says "transactions". Those renames are also local and don't change behaviour. The ordinal checks and the direction of the compareTo calls must stay exactly the same, with the second object compared against the first.

Edge cases are about preserving behaviour. For "212" the trigger row must still come before the initial-lower-limit price row. For "211" the stop gain and stop loss rows still come before the lower limit. A null order or an empty orderType still gives the plain price row. The primary list is never empty, because it always gets consideration, price, quantity, order type and validity, so it is still always added as the first section.

A test should build sections for three cases: a "212" order, a "211" order, and an order with some other type or a null order. It should then check the row fields and their order in the first section, and that the charge section holds the estimated charges row. That proves the rename left the output unchanged. The build compiling is the main guard against a missed reference.